In ContractDetail, the margin-level loop uses the counter name `i1`, and `reset` takes parameters named `s` and `c`. These names say nothing about what they hold, so the code is hard to read and review. The counter should say it indexes a margin level, and the reset parameters should match the fields they set (symbol id and contract type). The behaviour of margin formatting and reset must stay exactly the same.

The margin loop walks `marginLevels` by index. At index 0 it fills the headline `MarginInitial_` and `HolidayMarginInitial`. When `multiLevelMargin` is set, the last index gets the open-ended "lots>min" line and every other index gets a bounded "min<lots≤max" line. The counter is called `i1`, which hides that it is a margin-level position. I'll rename it to `level`. I'm keeping the indexed loop rather than switching to a for-each, because the body depends on the position: it checks for the first entry and for `size() - 1`. A for-each would need a separate counter anyway. The comparisons stay exactly as they are, so the first-level and last-level handling does not change.

In `reset(int s, int c)` the one-letter parameters hide their meaning. I'll name them `symbolId` and `contractType`. Because those names shadow the fields, the assignments have to be qualified with `this.`. Without it they would assign each parameter to itself and leave the fields unchanged, which would be a quiet regression. That is the one thing a test should pin down: after `reset(x, y)` the object reports symbol x and contract type y, and gets fresh model and list instances. Callers pass arguments by position, so they don't need to change. The rest of the reset body stays as it is.